The binding classes, InfoPanelsBinding among them, implement an unclearly named interface `i0.a0.a`, and expose their root through a method called `b()`. They should implement the standard AndroidX ViewBinding contract with `getRoot()`. Then code and libraries that expect view bindings can use them, and the API reads clearly.

Today InfoPanelsBinding implements `i0.a0.a` and overrides `b()` to return `infoPanel`. It holds two InformationPanelView fields, and its doc comment says the first panel is the root, so `secondaryInfoPanel` is never returned. Both names are unclear, and nothing can treat these classes as AndroidX view bindings. I switch the class to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. I also update the comment so it names `getRoot()` instead of `b()`, and the return value stays `infoPanel`.

I could leave `b()` in place as a forwarding alias. I prefer a clean rename, because every sibling binding in the package moves the same way, and so does CompactRowBinding in `app.binding`. Any callers that still invoke `b()` or type against `i0.a0.a` probably need updating too, and I still have to check them. A test should pin down that `getRoot()` returns `infoPanel`, not `secondaryInfoPanel`, and that the class can be assigned to ViewBinding.